The office switcher view model is hard to read and maintain because it refers to its dependencies and LiveData fields through unclear short names: the events and errors fields use an opaque type, the null checks on constructor arguments call a one-letter method, and the initial state is set through another one-letter call. Imports for the analytics service, correlation id provider and null-check helper also point at packages that no longer match the rest of the app. Make this view model use the same clear, standard types and package locations as the other view models, with no change in behaviour.

Today `OfficeSwitcherViewModel` declares `events` and `errors` as `f0_2`, built with `new f0_2(1)`. It checks every constructor argument with `Intrinsics.i(...)` and sets the first state with `this.state.i(SuccessState.INSTANCE)`. Its imports pull `AnalyticsService` from `ga`, `CorrelationIdProvider` from `ma` and `Intrinsics` from `mj`. None of these names say what they are. Anyone reading the class has to guess that `f0_2` is a LiveData subtype, `Intrinsics.i` is a null-parameter check and `state.i` writes a value.

The other view models in this work (`InspectionViewModel`, `MoreViewModel`, `ItemListViewModel`) are moving to the same readable forms. They use `androidx.lifecycle.MediatorLiveData` for these observable fields and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They take `AnalyticsService` from `app.analytics2` and `CorrelationIdProvider` from `app.inspection6`. I want this class to match, so all the view models refer to one set of types. A local alias or wrapper would keep the unclear names in use, so I won't add one.

Concretely, I type `events` and `errors` as `MediatorLiveData` and build them with the no-argument constructor. I replace each `Intrinsics.i` call with `checkNotNullParameter`, keeping the same parameter-name strings so failure messages stay the same. The initial state goes through `setValue`. The imports swap to the new packages. Field names, the constructor signature, the order of assignments and the executor hand-off of `OfficeLoadTask` all stay as they are, so callers and observers are unaffected.

There are some edge cases to confirm before I trust the swap. `f0_2` was built with an argument of `1` and `MediatorLiveData` takes none. I probably need to confirm that the argument only chose a default and has no meaning the new fields lose. `setValue` has to run on the main thread, and the construction path may not. The comment calls the initial state "posted", so I should look at where this view model is created and make sure the direct write is valid there. The two new import packages must actually hold the classes the constructor expects. That is probably the case, since the other view models use them, but it needs a compile to prove it. The unstored `new MutableLiveData()` and the one-time read of `selectedOfficeId` keep their comments. They are separate concerns, outside this rename.

Anything that injects this view model, or reads `events` and `errors`, may still name the old types or packages. I need to search for uses of `f0_2`, `ga.AnalyticsService`, `ma.CorrelationIdProvider` and `mj.Intrinsics` across the project and update them in step. That includes the view model factory and any fragment that observes these fields. Otherwise the build breaks or types stop lining up.

A test should pin down the behaviour that must not move. Constructing the view model with any one argument set to null should throw, and the message should name that parameter. The `state` value should be `SuccessState.INSTANCE` right after construction, before the load task runs. The executor should receive exactly one `OfficeLoadTask`. The `events` and `errors` fields should be non-null `MediatorLiveData` instances that observers can attach to.